The networking classes still compile against a bundled, repackaged copy of Volley and Gson under our own SDK namespace. We want them to use the standard com.android.volley and com.google.gson libraries, so we can drop the private copies and pick up upstream fixes. MultipartRequest has to build and behave the same afterwards.

MultipartRequest extends JsonRequest and imports JsonSyntaxException, NetworkResponse, Response, HttpHeaderParser and JsonRequest from the SDK's repackaged volley and gson packages. The fix is mostly repointing those imports to com.android.volley and com.google.gson. One signature has to change: in upstream Volley, Request.getHeaders is declared to throw AuthFailureError. Our override calls super.getHeaders(), so the checked exception reaches it and has to be declared. That means adding throws AuthFailureError to getHeaders and importing AuthFailureError. Catching and wrapping the exception locally would hide auth failures that Volley handles itself, so declaring it is the better choice.

The header behavior stays as it is. When a caller supplies a map, Content-Type goes into that same map. Otherwise the super headers are used. BwtRequest needs the same import and throws change, and the other network classes need their imports moved too. A test should check that Content-Type lands in a supplied map and in the fallback path, and that parse errors still come from Gson's JsonSyntaxException.